When the "Power mode" setting is on, a result shown as m × 10^e on the worksheet should show its exponent with an explicit sign, such as "+30". Today the renderer always drops a "+" from the exponent, so the setting has no visible effect there.

In DefaultRenderer.number, text of the form "mEe" becomes an mrow with the mantissa, a "×", and an msup of "10" over the exponent. The exponent token is the text after the E with every "+" removed. A positive exponent therefore always appears unsigned, whatever settings.getSignPolicy() says, and the POS sign policy that "Power mode" stands for never reaches this part of the output.

I want the smallest fix that keeps the token's text consistent. I still strip any "+" the formatter wrote. When the policy is POS and the first character after the E is not '-', I put exactly one "+" in front. That means "+30" and "30" both come out as "+30", a negative exponent is left alone, and no "++" can appear. The Javadoc should mention the new behaviour. The settings test should open the worksheet with 1.5*10^30, read the superscript NumberAtom, and expect "+30" with power mode on. After power mode is switched off, the exponent should probably show without the sign.